Showing a snackbar takes three statements every time: a throwaway local is created with SnackbarUtils.with, then setMessage and show or showError are called on it. This noise repeats across fragments and activities. Each call site should read as a single, self-explanatory expression while the behaviour stays the same.

In this fragment's click handler, btn_previous on position 1 and btn_next with an empty answer while not yet answered each declare a local SnackbarUtils, set a message ("已经是第一题了" or "请先回答问题"), and call show(). The local does nothing beyond carrying the object through three lines. Because the same form is repeated at many call sites in the codebase, it bulks up short branches and makes the real logic harder to read. The fix is to collapse each one into SnackbarUtils.with(view).setMessage(...).show().

This only compiles if setMessage returns the SnackbarUtils instance, so I need to confirm that in the class and adjust it if it returns void. Some of the other call sites end in showError() and get the same treatment. Messages, target views, and conditions stay unchanged. A quick check that the snackbar still shows with the right text in both branches should be enough.